The result list fragment imports CoroutineContext under the alias Container, so its coroutineContext override is typed as Container. That name is unclear and hides that this is the standard coroutine context type. Readers should see the plain type name, with no change in behavior.

Today SolbeRexResultListFragment implements CoroutineScope and overrides coroutineContext with a getter that returns scope.coroutineContext. The declared type is Container, which is just kotlin.coroutines.CoroutineContext imported under an alias. The code compiles and works, but anyone reading the override has to go back to the imports to learn what Container means. In a class whose whole point is coroutine scoping, the name suggests some project-specific container type. I don't know why the alias was introduced.

The fix is to import CoroutineContext under its own name and declare the override's type as CoroutineContext. I keep the aliased import as an ordinary one rather than switching to a fully qualified type at the use site, because that matches the other imports. Container probably appears nowhere else in the file, but I still need to check for any other use before removing the alias. The getter and onActivityCreated stay as they are, so behavior does not change. A successful compile is the real check, and no new test is needed.